The image loader that shows a URL or falls back to a placeholder takes an onImageLoadSuccess callback, but it never calls it. Today a comment says so openly. Callers that want to react once the image is on screen get no signal at all, for example to reveal overlays or stop a loading state. The callback should fire once the image is ready, and Glide's normal display behaviour, including the crossfade, should stay as it is.

In loadImageOrFallbackWithCallback, when a URL is present, the code builds a Glide request from buildGlideUrl(url), applies the given options and a 400 ms crossfade, then loads into the ImageView. Nothing ever learns that the load finished, so the onImageLoadSuccess parameter is dead. The comment above the function documents this instead of fixing it. The else branch handles the fallback case, and I'm leaving it alone here.

The simplest hook is a RequestListener<Drawable> attached to the request builder before into(view). In onResourceReady I call onImageLoadSuccess() and return false. Returning false matters because true tells Glide the listener has handled the target, and then the drawable is never set and the crossfade never runs. onLoadFailed also returns false so Glide's own error handling still applies. I prefer a listener over a custom Target: into(view) keeps its ImageView sizing, lifecycle binding and transition logic, and a CustomViewTarget would have to rebuild all of that. This needs imports for Drawable, DataSource, GlideException, RequestListener and Target, and the comment should now say the callback fires once the image is ready.

Edge cases are worth a note. onResourceReady can also fire for a memory-cache hit, and that is still a successful load, so the callback should fire then too. Failures never invoke the callback. A test should confirm that onImageLoadSuccess runs exactly once per successful load, runs for a cached load, and never runs for a failed one. It should also confirm the ImageView still receives the drawable.